The emulator-driven UI tests each repeat the same pattern for moving the menu cursor: tap DOWN, then wait for GameScreen.menuSelection to reach an expected value. This is copied across the highscore, help, music, main-menu and stage-selection tests, and it hard-codes every intermediate index. The test that resets the highscores is especially long because it runs the whole menu walk twice. I want one shared way to put the cursor on a given entry, so these tests are shorter and stop breaking on cursor details.

Right now the highscore reset test walks the menu by hand. It taps DOWN twice, waiting for selection 1 and then 2, and selects to reach screen 10. There it moves to entry 1 and selects to reach the confirmation screen 22. It backs out to screen 5 and checks that highscoreScores[0] is still 900. Then it does the whole walk again. The second time it reaches entry 1 with UP, not DOWN, before confirming the reset and checking for screen 11. The other tests copy the same tap-and-wait loop with their own target indices. MainMenuTest even keeps a running loop of DOWN taps between entries.

I'll add a moveTo(selection) helper to Emulator. It taps DOWN one tap a frame until GameScreen.menuSelection equals the target. After each tap it waits for the selection to change from its previous value, not to equal a precomputed index. That means it works from whatever position the cursor starts at, and it relies on the menu wrapping. If the cursor is already on the target, it taps nothing. That matters in MainMenuTest, where BACK resets the selection to 0 and entry 0 needs no movement.

With this helper the highscore test becomes a two-pass loop. The first pass backs out and asserts the score is kept, and the second pass goes on to the reset. On screen 10 the second pass now uses DOWN through moveTo(1) instead of UP, which should still land on entry 1 if the cursor starts at 0 there. The test must still show that backing out of screen 22 leaves score 900, and that confirming the reset clears all five scores.